The fourth field of a line macaroon holds the hex color of the text drawn on the badge. The code calls it "text background", which reads like a second background color next to the real background field. Callers and maintainers are easily misled. The field and its accessor should be named for what they hold: the text color.

The macaroon class parses a seed into lineId, network, hexColorBackground and a fourth token stored as hexTextBackground. The manager's two text-color methods read that field through getHexTextBackground(). One method looks the macaroon up by line id, the other by network. Each parses the value with Color.parseColor and falls back to Color.BLACK. The behavior is correct, but the name suggests a background, and the similar names hexColorBackground and hexTextBackground invite mixing them up. I'm renaming the field, the constructor parameter, the parse-time local and the accessor to hexTextColor and getHexTextColor(). Adding an alias would keep the confusing name around.

Tokenizer order, null checks and the black fallback stay as they are, so parsing behaves the same. Both manager call sites must switch to the new getter. Any other callers of getHexTextBackground() probably exist and still need a look, because the compiler will flag them. A test should build a macaroon from a four-field seed and assert that getHexTextColor() returns the fourth token. The manager's text-color lookups should then still return the parsed color, or black when the value is missing or malformed.